The Hilt base class that PartnersFragment extends refers to its collaborators through short names such as wa.f_2, wa.h_2, za.b_2, va.a_2, sa.a_2, za.c_2 and m1.a_2, and its component accessor is called b(). Nobody reading it can tell which library types or calls are involved, which makes injection and attach bugs hard to reason about. I want this base class, and its sibling Hilt fragment bases, to refer to the real Hilt and AndroidX types and methods by name. Behaviour must not change: injection happens at most once, and the different-Context attach check still fires.

Today the class does the standard Hilt fragment work under opaque names. It lazily builds a component manager with double-checked locking over a volatile field and a lock object, and returns that manager's component from b(). It wraps the default ViewModel factory through va.a_2.b. initializeComponentContext builds a wa.h_2 wrapper around super.getContext() and reads a flag via sa.a_2.a. onGetLayoutInflater clones the inflater into another wa.h_2. onAttach compares the activity recorded in the previous wrapper against the new one and asserts through za.c_2.a with the "onAttach called multiple times with different Context!" message. Then it injects through PartnersFragmentInjector, guarded by the injected flag.

The logic is fine. The problem is that the names say nothing. Matching each call to what it does, they line up with Hilt's public and internal API. The interface with a single component-returning method is GeneratedComponentManager, so b() becomes generatedComponent(). That name is required, not cosmetic, because the method carries @Override. The manager is FragmentComponentManager, with generatedComponent() on it and a static findActivity for the attach check. The context wrapper is ViewComponentManager.FragmentContextWrapper. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion is Preconditions.checkState. The VB bound is androidx ViewBinding, which BaseMvvmFragment probably already expects.

The code suggests building the wrapper directly, as the old `new wa.h_2(...)` calls did, in both initializeComponentContext and onGetLayoutInflater. I would rather go through FragmentComponentManager.createContextWrapper, since that is the entry point Hilt exposes for this. It probably returns a plain ContextWrapper, so I cast to FragmentContextWrapper: the field is typed that way, and findActivity is handed that field. The cast matches what the factory builds, but I'll confirm its return type when I wire it up. The onGetLayoutInflater call uses the LayoutInflater overload, mirroring the old two-argument constructor with the inflater.

Several details have to stay exactly as they are. The volatile field and the inner null check under the lock stay. The injected flag still guards both attach paths, so inject runs once per instance. The cast to PartnersFragment in inject stays; the class comment already warns that any other subclass fails there. The checkState message text must remain identical. The comment on the volatile field mentions b(), so I update it to name generatedComponent().

The same rewrite applies to the sibling bases for OvulationDayFragment, PartnerCodeFragment, NotificationSettingsFragment and any others built the same way. Each one should get identical imports and renames so they stay in step. Their field comments still refer to b() and need a look as well. Anything that calls b() on these fragments from outside will break once the method is renamed, so I need to search for callers. I also need to confirm that every new import resolves against the Hilt version on the classpath.

Tests should pin down behaviour, not names. Attaching a PartnersFragment should inject its dependencies exactly once, even when both onAttach overloads run. Attaching the same instance to a different activity after a first attach should throw IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory should return a factory that can build a Hilt ViewModel for the fragment. The inflater from onGetLayoutInflater should carry a context that resolves back to the hosting activity.